Inside a level, several flows stop short. When a dialog closes and play resumes, the pause/settings button stays hidden, so the player can't pause again. A dialog that offers a purchase the player can't afford does nothing, when it should open the coin store. Opening a power's purchase from an empty slot on the power panel doesn't work either. The count of powers earned by watching a video is also not kept across sessions. These flows need to behave so the level can be paused, powers bought and coins topped up without dead ends.

In the handler for message case 1, the code hides flashOverlay once the phase is RUNNING again, but it never shows settingsImage again. After any dialog, the pause button stays hidden until something else makes it visible. The fix is to make it visible in the same RUNNING branch, so it only comes back when play is actually running. When a power is granted after a video, the code saves "powers" and refreshes the animator and wordChecker. The video count is never saved, so I will increment GameScreen.powerAdCount and store it under "powerad" next to the powers.

For message 10 I need one case that serves two callers. If it comes from the power panel, the power's purchase opens. If it comes from a dialog short of coins (purchase, fail, settings), the coin store opens. I tell the two apart by position. When the animator is on screen (x below offsetX) and wordChecker is off screen, the target is wordChecker; otherwise it is storeModel. This avoids adding a new message id for each caller. It does depend on the panels' positions, so the other dialogs probably need a look. I center the chosen panel and give it a short scale-in. Tests should check that the settings button is visible after resuming, that the store opens on a failed coin continue with coins unchanged, and that the settings store button reaches storeModel.